The Alipay SDK classes use opaque names that make call sites hard to read. Examples are a_4 for the controller, a_2 for the loading dialog, and c with method a for the payment entry point. Callers and tests should be able to read what each piece does. The show-once-per-hidden-dialog behaviour must stay the same.

The runnable b holds its owning a in a field named a_4. In run() it lazily creates a c dialog through the inner class a_2, passing d and applying cancelability from b. If the dialog is not already showing, it calls show() and posts message 1 to handler i with a 15000 ms delay, and it swallows any exception. None of the names say what they are. I am renaming the field to controller and the inner dialog class to LoadingDialog. The logic stays as it is, so each real show still posts exactly one delayed message 1.

I am choosing descriptive names over adding comments, because call sites elsewhere (ZfbPay, PayTest) also read c.a and c.setResultStatus. Those should become PayTask.pay and PayTask.setResultStatus. The inner class declaration in a and every reference to a_2 and the app-level c probably need updating too. Existing PayTest status-mapping cases should still pass unchanged.